Panels built on BasePanel2 use a different name for the same two jobs: loading values into the form and writing edits back. Examples are populate/apply, saveValues/refreshValues and commitValues/applyInitialValues. Every panel should use one consistent pair of names, so the load and save hooks can be found and called the same way in each.

In QueueThresholdPage the load hook is populate(FormComponent) and the save hook is apply(FormComponent). Both branch on capabilities.isMenuEnabled("Per Device Ingress Queue Threshold"). Other BasePanel2 subclasses do the same two jobs under other names: updateMirrorFromDevice, loadValues, populateDefaults, submit, commit and more. That makes the hooks hard to find, and a caller or base class can't rely on one signature. I'm settling on loadData and applyChanges for every panel. They are generic enough to cover the device-backed pages and the dialog-style pages such as OspfNetworkDialog and HsrpGroupEdit. I'm renaming the methods rather than adding wrappers that forward to the old names, because aliases would keep the old names in use.

Here only the names change. The bodies, the branching on the menu flag and the return values stay as they are, and the exceptions each panel declares stay the same per panel. Every call site of the old names still needs a look, including anything in BasePanel2 that dispatches to these hooks. If the base class declares abstract or overridable methods, those have to be renamed in step. Otherwise a subclass method can stop overriding without any compile error. A test should show that BasePanel2 calls loadData and applyChanges on this page and that both flag branches are still taken.